When a correspondence game is opened from a leftover notification for a game that isn't this account's, its record never arrives. Pressing the board's navigation buttons or triggering a redraw then fails instead of leaving the screen idle. Leaving the screen before the service connects also leaves the service bound. The screen should stay usable and clean up either way.

The handler in CorrespondencePlayActivity reads gameInfo for navigation and redraw messages: what 0 and the range 3 through 6. gameInfo is only filled once the game's record (1018) comes back. For a game id that isn't ours, such as a stale notification from another account, that record never arrives, so those branches probably hit a null gameInfo. Guarding every branch separately would scatter checks. I'd rather return early for exactly those message codes while gameInfo is null. Finish and the other messages still run as before. A test should open the activity with an unknown gameId, say 999, click ButtonStart, and assert that gameInfo stays null and nothing throws.

In onStop, unbinding is skipped unless serviceBound is true. That flag is probably only set once the connection arrives, so stopping before then leaves a dangling binding. Because onStart binds whenever it runs, I'll unbind whenever serviceConnection exists. I still need to confirm that onStart always calls bindService when serviceConnection is non-null, because unbinding something never bound throws.